In the job-intention screen's click handler, the Intent variables that open the work-location picker and the industry picker have numbered names (intent2, intent3). Nothing says which picker each one is for. They should have names that match their purpose, so the handler reads clearly and is easier to maintain.

In ResumeJobintentionActivity's onClick switch, the job_relayout_gzdd branch builds an Intent called intent2 that targets ProvinceActivity and is started with GZDD_CODE. The job_relayout_hylb branch builds intent3 that targets IndustryChooseActivity and is started with HYLB_CODE. The numbers carry no meaning, so a reader has to follow the setClass call to learn what each one does. I'm renaming them gzddIntent and hylbIntent to match the view IDs and request codes they pair with. Each variable is only used within its own case, so this is purely a rename. Targets, request codes and the startActivityForResult calls stay as they are.

I'm doing the same cleanup in PersonExpeActivity, where intent2 and intent0 become intent and result. Any other numbered intents in this file's earlier cases probably deserve the same look. Behaviour doesn't change, so no new test is needed. The existing flows should still start the province and industry pickers with GZDD_CODE and HYLB_CODE respectively.